The API interface names its like, unlike, delete and comment calls generically: likeThing, likeComment, deleteComment and similar. These calls actually act on "funny" posts and their comments, while envelopes and favourites have their own calls. From a call site you cannot tell which kind of content a request touches, and the names are easy to confuse. The API calls should say which domain they act on. Every caller, including the funny-comment like presenter, should use those clearer names, with no change in behaviour.

In this presenter, onInfoClick reads funnyInfo.isIs_liked() to choose the request. A liked post calls getApi().unlikeThing(thing_id), and any other post calls likeThing. onCommentClick does the same for comments through unlikeComment or likeComment, passing thing_id and comment_id. onReplyClick calls deleteComment(thingId, commentId), then removes the row at the position captured when the user clicked. The logic is fine. The problem is that these generic names hide that they are the funny-post endpoints.

I am renaming the methods on HooinApi to domain-specific ones. The funny-post calls become likeFunny and unlikeFunny. The comment calls become likeFunnyComment, unlikeFunnyComment and deleteFunnyComment. Comment posting becomes postFunnyComment and postEnvelopeComment, and removeFavorite becomes removeFavoriteEnvelope. The same pass also spells out the interface's return and parameter types as Flowable, RequestBody and MultipartBody.Part in place of unclear short names. I could keep the old names as aliases, but that would leave two names for each endpoint and keep the confusion, so I am updating every caller instead.

Every call site has to move together, or the build breaks. That covers FunnyInfoLikePresenter, FunnyCommentPresenter, FavoritePresenter and TaskMessageActivity. Some of those still go through api() and should switch to getApi(). Any other users of the old names still need a look. I also need to confirm that the endpoint paths and parameters behind the renamed methods stay the same. A test should check that is_liked true leads to the unlike call and false leads to the like call, for both posts and comments. It should also check that a successful delete calls view.removeComment with the position captured at click time.